SwitchUtils declares many local variables with `var` even though none of them is ever reassigned. This covers the cached tenant list string, the cached location map and its lookups, the tenant config lookups, the current activity, and the maps and lists built while parsing tenant data. Kotlin tooling flags each of these, and readers cannot tell at a glance which values can change. These locals should be made read-only so the intent is clear and the warnings go away. The object's behaviour must stay exactly the same.

SwitchUtils has several locals declared with `var`, and as far as I can see none of them is ever written again after its declaration. In the `init` block, `tenantString` is read from SharedPreferencesUtil and then only checked with TextUtils.isEmpty. In the location-matching function, `tenantListLocationFile` is read from the cache. The same function parses `map` with Gson and loops over its keys. Inside that loop, `targetTenant`, `currentTenant`, `config` and `activity` are each assigned once and then compared or passed on. The same holds for `tenantConfig` in the location-switch check, the LinkedHashMap `map` built from the bundled tenant file, and `newList` in the network callback. For the map and list, only their contents change through put or add. The reference itself is never reassigned. That is the entire cause of the problem: the declarations are looser than the way the code uses them.

The fix is to change each of these declarations to `val` and leave everything else alone. I could instead turn some of them into expression chains or inline them, such as `currentTenant` or `activity`. That would change the structure around logic whose comments carefully describe ordering and early returns. Examples are the first key contained in the name winning even when its tenant id is null, and the `return` when the target tenant already matches. I want the control flow to stay identical, so I keep every name and position. `mPauseShowDialogTime` is a property that really is reassigned, and `tenantList` is a public mutable property. Neither is a local, so both stay as they are.

The main edge case is making sure nothing later reassigns one of these names. A `val` that gets reassigned fails to compile, so the compiler will catch any miss. The mutable collections are another point. `newList` is built by `mutableListOf()` and `map` by `LinkedHashMap()`, so calling `add` or `put` on them still works under `val`. Smart casts on `targetTenant` and `config` after the null checks keep working too. They may even become more reliable, since stable `val` locals are always smart-cast candidates. The `response as TenantListResponse?` cast is already assigned to a `val`, so it needs no change.

No other file needs to change, because the public API and behaviour are untouched. A test here only has to confirm that nothing changed. Existing behaviour checks would do that: a cached location map matching a name prompts when `roaming_switch` is 1, a missing cache causes a rebuild and drops the event, and `roaming_switch` 0 items are filtered out of the cached list. Beyond that, the module compiling cleanly without the "could be val" warnings is the real check.